Across the tutorial fragments, the variable holding the full example C++ program is called `syntax`, even though a separate set of strings holds the actual syntax templates with placeholders such as `<Condition>`. That makes the code confusing to read and easy to mix up. The local names should say what each string really holds. What the screens display and what gets copied to the clipboard must not change.

In ElseIfLadder, a local String named `syntax` holds the complete example program: the include, main, the if/else-if chain comparing `abc` and `xyz`, and the return. It goes to `code.setText` as plain text, and the copy button's anonymous OnClickListener captures it for `ClipData.newPlainText("label", syntax)`. Meanwhile the placeholder templates are the real syntax snippets. Calling the example `syntax` misleads readers, so I'm renaming it `program`. A new name fits better than reworking the structure, because the behaviour is already right.

The listener captures the variable, so it has to stay effectively final. The rename leaves the single assignment alone, so that still holds. I also update the comment next to the capture so it names `program`. The same mix-up appears in If, IfElse, Pointers and PointerExamples, and they get the same rename. In Enums and TypeDef, the `code1` and `code2` TextViews become `syntax` and `example`, matching what they show. Other fragments probably follow this pattern and still need a check. This is a pure rename with nothing to unit-test. A quick check should confirm that the displayed code and the clipboard contents are unchanged and still identical.